The content providers, PasscodeProvider among them, call database and query-builder methods by short names that are unclear, such as Z0, o0, i and c. The standard Android SQLiteDatabase and SQLiteQueryBuilder classes have no methods by those names, so these calls cannot resolve against the framework API, and the providers fail to build. The passcode provider's insert and query paths should use the real framework methods for upserting a row, choosing the table and adding the row restriction, with the same behaviour as before. The other providers that share this pattern need the same treatment so the project builds again.

In PasscodeProvider's insert, both the AUTHORITY_TABLE and AUTHORITY_TABLE_WITH_ID branches call db.Z0(table, null, values). In query, the code calls queryBuilder.i(...) with the passcode table name when state is non-zero, and calls queryBuilder.c(...) to attach a where fragment built from StringDecoder pieces, the escaped id and decryptedKey. The framework classes expose none of these names. From the argument shapes I can map them. A table name, a null column hack and ContentValues returning a long row id fits SQLiteDatabase.replace. A single table-name string on a SQLiteQueryBuilder fits setTables. A single string fragment added to the builder fits appendWhere.

Z0 could map to either replace or insert, since both have the same signature. I choose replace, because the other providers use two separate names. Providers that call Z0 (TransactionDetailData, RewardsPoints, TransactionGeoStamping) become replace. Providers that call o0 (SubscriberCountry, TravelDestination, CardsSharedUser) become insert. Keeping that split keeps the existing upsert behaviour for passcode rows. Using insert here would throw away the replace-on-conflict semantics the code probably relies on. I change only the method names. The where strings, the StringDecoder expressions, the state guard and the uri matching stay exactly as they are.

The same renaming has to run across every DBProvider subclass that uses these names, including files I still need to look through. Checking the build is the first test. Beyond that, a test should pin down that inserting a passcode row twice with the same key replaces it rather than failing, that query targets the passcode table, and that the id-based branch still filters to the single row for the current key.